The recharge screen's activity carries leftover clutter that makes it harder to read and maintain. The list adapter field has a name unrelated to this screen. The picked voucher image's path is stored under a name suggesting an avatar. The image picker's selection mode is a bare number. There are needless casts and imports that nothing uses. I want the class cleaned up so names say what they hold and library options read as intended. Behaviour must stay exactly the same: single-image voucher picking, upload, preview and paginated record loading. The sibling transfer screen should get the same tidy-up.

This activity does three things. It loads a paged list of records into `rcZzjl` through a `JFZZAdapter`. It lets the user pick one voucher image with `PictureSelector`. It uploads that image's compressed path through `handlerUpLoadimg`, and then shows the server URL in `imgPz` with Glide. All of that works. What I want to fix is how the code reads.

The adapter field is called `homeJXHWAdapter`. That name has nothing to do with this screen, and I can't tell what it means. I'll rename it to `adapter`, since it is the only adapter the class holds. `headUrl` holds a local file path to the chosen voucher, not a URL and not a head image, so `voucherPath` describes it better. Both are private to the class, or package-visible in the adapter's case, so the rename touches only the two declarations, the two assignments, the `setAdapter` call, the `setDatas` call and the `File` construction in `onActivityResult`. I should still search the package to make sure nothing else reaches `adapter` by its old name.

The picker call passes `selectionMode(1)`, and a comment next to it already names `PictureConfig.MULTIPLE` and `PictureConfig.SINGLE`. The comment points the way, so I'll import `PictureConfig` and pass `SINGLE`. This only holds if that constant equals the 1 used today. I should confirm that in the library version the project uses, so single selection stays in force. It also fits `maxSelectNum(1)` and the loop in `onActivityResult`, which normally runs once.

There are two casts to look at. `setDatas((ArrayList) ...getList())` casts a `List` to a raw `ArrayList`. The cast is pointless if `setDatas` takes a `List`, and it would fail at runtime if the JSON layer ever handed back another `List` type. Dropping it means checking the `JFZZAdapter.setDatas` signature first, and widening it to `List` if it still asks for `ArrayList`. `Glide.with((Context) context)` forces the `Context` overload. Removing the cast lets Glide pick the overload that matches the declared type of `context`. If that field is typed as an Activity, the load probably becomes tied to the activity lifecycle rather than the plain context. That is a small change in behaviour and a reasonable one, but I need to check the field's type in `BaseActivity`. Once both casts and the `ArrayList` usage are gone, the `Context` and `ArrayList` imports have no users, so they go too.

The transfer activity, `JFZZActivity`, uses the same `JFZZAdapter` with the same odd field name and the same raw cast. I'll apply the same rename and cast removal there. I'll drop its unused `ArrayList` import, and while I'm in there, write its Chinese dialog strings as plain literals instead of unicode escapes. The withdraw activity gets the same string treatment. This only works if the source encoding is set to UTF-8 in the build, which I should confirm.

Since none of this should change behaviour, the checks are about keeping things the same. Opening the picker should still allow only one image, with camera and preview available. After picking, the compressed file should upload and the preview should show the returned URL. The first page of records should replace the adapter. Later pages should append through `setDatas` without a class-cast error. An empty later page should still end loading, and reaching `getTotalPageCount` should still stop load-more.